The WeChat share screen, and the other places that talk to WeChat, reach the WeChat SDK through one-letter names: a handler interface `f`, an API object `e`, a request `j` with fields `a`, `b` and `c`, a factory `n`, and two callbacks both called `a`. Nobody can tell from reading the code what is sent or handled, and the code does not match the SDK's documented API. I want this code, and the tests that check it, to use the SDK's published names. Sharing, sign-in requests and pay results must behave exactly as they do now.

Right now the share activity implements an interface `f` and keeps a static `e` called `wxapi`. It builds a request `j`, sets its fields `a`, `b` and `c` to a transaction id from the current time, the media message and the scene id, and hands it to `wxapi.a(...)`. In `initData` it gets the API from `n.a(context, appId)`, registers the app with another `a` call, and passes the intent in with yet another `a(intent, this)`. `onNewIntent` does the same after it calls `setIntent`. The two callbacks are overloads of `a`. One takes `com.tencent.mm.sdk.openapi.b` and switches on its field `a`: 0 posts "分享成功". The other takes `com.tencent.mm.sdk.openapi.a` and opens `PhoneScheduleSearchActivity`.

Behaviour is not the problem. The problem is that the names carry no meaning. Which `a` is which depends only on argument types, and the response callback even names its parameter `req`. The SDK publishes descriptive names for all of these: `IWXAPI`, `IWXAPIEventHandler`, `WXAPIFactory.createWXAPI`, `registerApp`, `handleIntent`, `sendReq`, `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and `BaseReq` and `BaseResp` with `errCode`. The tests already reach `WXAPIFactory` for `sentRequests` and `registeredAppIds`, so the project is partly on those names already.

I could wrap the short names in a small helper of our own. That would add a layer and still leave the unclear types underneath. A plain rename to the SDK's own types is smaller and keeps each call site readable as it stands. So I map each short name to its published one and keep the logic as it is. The share request still gets a time-based transaction, the message and `sceneid`. The switch in `onResp` keeps its cases, now on `resp.errCode`. `onReq` still starts the home screen and finishes. `wxapi` stays static and is still assigned only in `initData`, and the comment about that still applies.

The edge cases are in the mapping itself. With two overloads both called `a`, it is easy to swap the request handler and the response handler. I have to check that the `b` overload becomes `onResp(BaseResp)` and the `a` overload becomes `onReq(BaseReq)`. In `ShareToActivity`, the bare `wxapi.a()` is the installed check, so it becomes `isWXAppInstalled()`. Field order matters too: `a`, `b` and `c` on the request become transaction, message and scene. If scene and message were swapped, this would fail to compile.

The same short names appear elsewhere, so the rename has to cover all of them at once. `WXPayEntryActivity` uses `f`, `n` and the two `a` callbacks. It should become `IWXAPIEventHandler` with `onResp` and `onReq`, still writing "success" to `AppLiveData.PAY_RESULT` when `errCode` is 0 and "fail" otherwise. `ShareToActivity` creates and registers its own API the same way. The tests cast sent requests to `j` and put `n.EXTRA_ERR_CODE` or `n.EXTRA_REQ` into intents, so they move to `SendMessageToWX.Req` and to `WXAPIFactory`'s extras. Other files that import `com.tencent.mm.sdk.openapi` still need a look for leftover short names.

The tests should pin down the behaviour that must not move. Sharing to the moments feed ("quan") sends a request whose scene is 1 and whose message description starts with the passed text. A shared `ShareBean` sends its webpage URL and description. A response with error code -2 shows "分享被取消". An incoming request opens `PhoneScheduleSearchActivity`. On the pay side, a response with code 0 leads to `PayResultActivity`, and the registered app id matches the one in the pay request.